The screen base classes hold the logged-in user in a field named `user`. That name is ambiguous next to screens that also handle other user records. The field should be renamed to `currentUser`, and every screen that reads it should be updated so behaviour stays exactly the same.

TaskRunScreen reads an inherited field called `user` in three places. `loadFilter` uses it to seed the task history refresh flag into `params` from `getTaskHistoryRefreshEnabled`. `addHostBox` uses it to pick the host list: all hosts ordered by name for a super user, otherwise only hosts tied to that user's ID. ArchiveDownloadPage reads the same field to get the session parameters. The field is probably declared in a shared base class, so the rename happens there, and every subclass that references `user` must be switched to `currentUser` or it will not compile.

A mechanical rename is enough. An accessor would be a larger change, and renaming only some call sites is not possible. I still need to check whether any subclass declares its own local or field named `user` that would hide the base field, and the other screens still need a look. Tests should confirm the super-user and normal-user host lists and the refresh flag are unchanged.